The app's filled button is reached through misleading aliases. Screens call ErrorDialog.Button, ErrorDialog.show, ErrorDialog.Show or TextIconButton when they mean a plain primary button. Readers take these for dialogs. Every screen should call the button by its real name, and ErrorDialog should be only the dialog, so the code says what it draws.

Here the onboarding continue button goes through ErrorDialog.Button. It passes the text, the icon, CircleShape, a ContinueHandler, and checkedState's value as the enabled flag. ErrorDialog.Button only forwards to ErrorDialog.show, which calls PrimaryButtonKt.PrimaryButton with the same arguments. So the "dialog" name hides a plain button. The same pattern shows up in LoginScreenKt, ViewArtScreen, DialogsKt's TextIconButton, and the got_it handler, which calls ErrorDialogKt.ErrorDialog. I could keep the wrappers and only rename the call sites, but then the misleading names stay available for new code. I would rather delete show, Show and Button from ErrorDialog and leave it only its dialog builder.

At this site the change is just the call and the imports. The argument list stays the same, including 0 and 50 for the changed and default masks, so the checkbox still decides whether the button is enabled. The other call sites also need to move to PrimaryButton, and I should check TextIconButton's remaining uses. A test should confirm that Continue is disabled until the box is ticked and that a click still runs ContinueHandler.